The touch handling in our zoomable, rotatable image view is hard to read and review. It switches on bare numbers for the touch action, wraps almost every arithmetic expression in float casts it doesn't need, and uses throwaway local names like `f` and `calcSpacing` that say nothing about what they hold. Anyone changing drag or pinch behaviour first has to decode all of this. Please make `onTouchEvent` read plainly, with the same clarity as the wallpaper engine code being tidied alongside it. Drag, pinch-zoom and rotate must behave exactly as they do now.

`onTouchEvent` masks the action with 255 and switches on the cases 0, 2, 5 and 6. A comment is the only thing that says these are ACTION_MASK, DOWN, MOVE, POINTER_DOWN and POINTER_UP. On down it snapshots `imageMatrix` into `savedMatrix`. In bounded mode it records the raw-coordinate offsets; otherwise it records `downPoint`. On move it either pinches (scale about `midPoint`, rotate about the view centre) or drags. The bounded drag clamps the translation with `touchOffsetX + getRawX()` against `-(boundary * 2)` and then calls `setTranslate`. The free drag translates by the delta from `downPoint`. The logic is fine; the noise around it is the problem.

The fix is to use the framework names. `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` carry exactly the values the current comment lists. The switch then documents itself, and the comment can shrink to a note that the mask strips the pointer index. I'm not going to introduce my own constants for touch modes 1 and 2 in this pass. The comments already explain them, and renaming them would touch fields this refactor doesn't need to touch.

The float casts can all go, because Java already promotes the values the same way. Every expression I'm simplifying falls into one of these cases:
- `translateX - getRawX()` and `touchOffsetX + getRawX()` mix an int with a float, so the int widens to float either way.
- `getX() - downPoint.x` is float minus int, so the same promotion applies.
- `-(boundary * 2)` compared against a float is computed as an int and then widened, which is the same as the explicit cast.
- `setTranslate`, `postTranslate` and `postRotate` take float parameters, so passing ints widens them implicitly.

The one spot worth a second look is the rotate pivot. `(float) (getMeasuredWidth() / 2)` still does integer division before the cast. Writing `getMeasuredWidth() / 2` without the cast also divides as integers and then widens, so an odd width still truncates exactly as before. I'm deliberately not changing that to `/ 2f`, since that would move the pivot by half a pixel and change behaviour. The `(int)` casts on the stored translations and offsets stay, because those fields are ints and the truncation matters.

The renames are purely local. The pinch's `calcSpacing` currently has the same name as the method it calls, which is confusing, so it becomes `spacing`. The ratio `f` becomes `scale`. Nothing outside the method sees these names. The `try`/`catch` blocks, the `break` that keeps the drag code from overwriting a pinch, and all thresholds such as the 10-pixel spacing check stay exactly as they are. I only touch expressions, not control flow.

Nothing else has to change for this file. The wallpaper service is getting the same treatment: `Calendar.HOUR`/`MINUTE` instead of 10/12, and dropping redundant `WallpaperEngine.this` qualifiers. That is a separate edit with the same intent.

A test should pin down that behaviour is identical. I'd feed synthetic MotionEvent sequences to the view and compare the resulting image matrix values against the current code:
- a single-finger free drag;
- a bounded drag that hits both the zero limit and the `-(boundary * 2)` limit;
- a two-finger pinch with rotation on a view of odd measured width, to catch any pivot shift;
- a pointer-up followed by further moves with the remaining finger.